When a gift's SVGA animation fails to load in the chat room, the error is logged and gift playback stops there. Gifts still waiting in the queue never play, and later gifts stay stuck behind the failed one. A failed load should be skipped so the remaining queued gifts keep playing.

Right now showGiftAnimation sets giftAnimating to true, loads the SVGA through GiftSvgaManager.loadSvga and keeps the subscription in giftDisposable so stopGiftAnimation can cancel it. On success it builds the dynamic entity and starts the view. On failure the only handler is ErrorLogger, so giftAnimating stays true and nothing takes the next item from giftQueue. The success path probably advances the queue when the animation finishes, which a failed load never reaches. So one bad gift key stalls every gift after it.

I replace the bare ErrorLogger with a handler that still passes the throwable to ErrorLogger, then clears giftAnimating and plays the next gift from giftQueue.poll(), if there is one. I do this in the error callback and not through some retry, because a broken asset would just fail again. If the queue is empty, the flag is simply cleared. A test should check that a failed load followed by a queued gift plays that gift, and that a lone failure leaves giftAnimating false.